The game view's names no longer say what the code does. The method the undo button calls is named as if it advanced a frame. The field that holds the transition phase is called "state", so callers write state.state. The counter named for unfinished pieces actually counts pieces that have stopped. The slide value is called a duration, but it is a clamped speed. The touch record's "pointerId" really holds an action index.

A few fields are never used. I want names that match their meaning, the dead fields gone, and behaviour left exactly as it is, so the code is easier to read and maintain.

In GameView, the undo button in MainMenu calls updateFrame. That method resets the tiles the last slide touched and restarts the pieces it matched. It sends selectedPiece back to selectedX, selectedY and recounts stopped pieces. Nothing about it is per-frame; it is an undo. The phase lives in GameState.state, so every caller reads game.state.state: onDraw, onTouchEvent, MainMenu's reset and undo handlers, the Play test helper and GameFlowTest. I will rename the method to undo and the field to phase, so callers read state.phase.

The counters are misnamed in the same way. unfinishedCount and the local unfinished in onDraw both count pieces where isRunning() is false. Those are stopped pieces, and the sound fires when that number grows. I will call them stoppedCount and stopped. slideDuration is computed from the swipe distance divided by 10 and by the elapsed milliseconds, then clamped between 0.08 and 0.16. Its own comment says "duration", but it is a speed. It probably feeds setTarget as a rate; I still need to check how setTarget uses its third argument. I will rename it slideSpeed and update the clamp comment. Its -1 sentinel means "nothing to undo", and the check now belongs to undo. highlightedCells holds the tiles the selected piece detached from, so touchedTiles matches the undo doc comment better.

The TouchPoint Javadoc has to explain that pointerId holds getActionIndex(). That is a sign the field name is wrong. I will rename it to actionIndex so the comparison in matches reads as what it is, and shorten the comment. I am not changing what is stored or compared. Doing so would change gesture behaviour, and this work is meant to be behaviour-neutral. isTapEvent also overstates what it checks: it only tests for ACTION_DOWN or ACTION_UP, and the caller then rejects short swipes anyway. isPressOrRelease describes the test exactly.

hintX, hintY, inputIndexA and inputIndexB are declared but never read in this file. I will delete them rather than rename them. I still need to search the project for any outside reference. The build would fail if one existed, since these are package-visible fields.

I could add accessors or wrap the phase field instead of exposing it. But MainMenu, Play and the test already reach into state directly, and this change should stay a plain rename. Comments that mention updateFrame also need updating: the resetTouchState doc comment, the matchedPieces note in onDraw and the selectedX note in onTouchEvent. Otherwise they point at a method that no longer exists. The pitch comment inside undo stays as is, because it refers to onDraw, which keeps its name.

The important test is that nothing behaves differently. GameFlowTest still checks that phase is WAITING after its reset path. Play's move helper still spins frames until phase is WAITING or FINISHING. The undo button should still put a moved piece back on its start cell, and a second undo with nothing recorded should do nothing because of the -1 sentinel. The move-sound counter should still fire only when more pieces have stopped than at the last count. If those tests pass unchanged apart from the renamed field, the change is what it claims to be.